Several settings row layouts and the remote overlay now use renamed view IDs. Title and subtitle text views are now `titleTV` and `subtitleTV`, the close icon is `closeIcon`, and the remote views container is `remoteViews`. The binding classes still look up the old IDs, so inflating these rows fails at bind time with "Missing required view". They need to resolve the current IDs so the settings screens render again.

`SettingsItemArrowBinding.bind` finds `arrow` and `new_tv`, then looks up `R.id.subtitle` and `R.id.title` as `AppCompatTextView`s. If a child is absent, it throws a NullPointerException naming the resource. With the layouts' text views renamed, those lookups come back null and the arrow row crashes. The fix is to point the `subtitle` and `title` lookups, and their error messages, at `R.id.subtitleTV` and `R.id.titleTV`. I keep the Kotlin property names as they are so callers of the binding are unaffected.

The same rename runs through the switch, header, list-text and remote bindings, so they all change together. Otherwise one stale ID leaves a screen still crashing. `arrow` and `new_tv` are not part of this rename and stay as they are. The layout XML needs a look to confirm that each file declares exactly these new IDs. A test should inflate each layout and call `bind` without throwing, and check that `title` and `subtitle` are non-null text views.